Across the adapter click and scroll listeners, the check for an unbound view holder compares `getAdapterPosition()` against a bare `-1`, and comments have to explain what that value means. Each of these checks should name RecyclerView's own "no position" meaning directly, so readers see the intent and the checks stay consistent.

In `RemoveStoryClickListener.onClick`, the code reads the story from `soundListAdapter.items` only when `storyViewHolder.getAdapterPosition()` is not `-1`. That literal is RecyclerView's marker for a holder with no adapter position, such as one being removed or rebound. The same bare `-1` shows up in the narrator, unselect, details, tag, sheet, volume, sound and reminder listeners, and in `SoundListAdapter`'s attach, detach and bind code. Several of them need comments like "-1 means the holder has no position" just to say what it is.

I'll compare against `RecyclerView.NO_POSITION` everywhere and add the `androidx.recyclerview.widget.RecyclerView` import where a file lacks it. `SoundListAdapter` probably has it already, since it extends `RecyclerView.Adapter`. I'm keeping `getAdapterPosition()` rather than moving to another position accessor, so behaviour stays exactly the same. The first-match caveat on `List.remove(Object)` with duplicate stories also stays as it is. Existing tests should pass unchanged. A useful test is that clicking a holder with no position does nothing.